Entering an enterprise account and password on the enterprise login screen does not actually log the user in. The fragment only posts an event with a hardcoded type and relies on the hosting page to encrypt and log in. Enterprise login should work on its own: fetch the key, encrypt, log in, save the user with the enterprise login type, open the home page, and close the login screen.

Today LoginEnterpriseFragment extends NewBaseLoginFragment, checks the inputs, and posts AutoSuccessEvent(phone, password, "0") over EventBus. That type is hardcoded, and the fragment depends on some hosting screen listening for the event and doing the encryption and login. It also overrides onBackPress to return false. I want the fragment to do the full login itself. It should record the right login type, P.login.enterprise.

Rather than repeat the RSA flow in each fragment, I'm adding a BaseLoginFragment on top of NewBaseFragment, which takes the login type. Its login(username, password) requests RsaRequest and then sends LoginRequest. If the public key is empty, it falls back to SHA1 of username plus password. It then saves the user with loginType, stores is_trust, starts PersonalHomePageActivity, and posts LoginSuccessEvent so the login screen closes. LoginVerifiPhoneFragment uses the same base with P.login.verifiCode. LoginRetrieveEnterpriseFragment moves to plain NewBaseFragment and drops its onBackPress override, and this fragment drops its override too. Whatever still uses AutoSuccessEvent or NewBaseLoginFragment needs a look.

The existing empty-field toasts stay as they are. Tests should check the empty-field toasts, and that a valid corp01/corp123 login (empty publicKey) saves the user, opens the home page, and finishes the screen.